The repositories each carry their own private copy of the same small helper. It runs a remote call and rethrows any exception after passing it through the error mapper. AuthRepository and UserRepository both define it identically. This duplication means any fix or change to how errors are rethrown has to be made in several places. I want that behaviour to live in one shared spot that every repository uses, with no change to what callers see.

Right now AuthRepository has a private inline mapped function. It wraps a call in try/catch and throws errorMapper.map(e) for any Exception. UserRepository has a byte-for-byte copy. Each repository also holds its own GeneralErrorMapper instance. Since the wrapper only needs the mapper's map function, it belongs on the mapper itself. A shared base repository class or a top-level function would also remove the copy, but putting mapped on ExceptionMapper next to map keeps the pairing obvious. Any mapper subclass also gets it for free. I'll make it a public inline member so call sites just become errorMapper.mapped { ... }, and the lambda can still call suspend functions like remoteDataSource.login.

In AuthRepository, login, register, resendOtp and verifyOtp all switch to errorMapper.mapped. The .toComponentWrapper() conversion stays outside the wrapper, as it is today. In UserRepository, changePasswordNumber, checkPhoneNumber, updatePhoneNumber and resetPassword switch the same way. getUserInfo stays unwrapped, as before. The behaviour should be identical: only Exception is caught, and whatever map returns is thrown. A test should check that a failing data-source call surfaces as the mapped exception, and that a successful call returns its value untouched.